The server-backed manager tests are weaker and more fragile than they look. Several of them loop over a feed's posts and assert something about each one, so an empty feed passes without checking anything. Others change shared test-server state: they cast fresh votes, post comments, subscribe to hubs, or switch maintenance and blocking-update modes. That makes results depend on test order and on cleanup. I want each feed check to fail when its feed is empty, and the suite to rely only on the seeded data, never on state an earlier test left behind.

Right now the feed test checks interesting, hub ("java") and company ("acme") posts, and a login test checks subscription posts, with a for-each over `getPosts()` and an assertion inside the loop. If the server returns nothing, the loop body never runs and the test passes, which is the opposite of what it should say. The fix is to bind each list to a local (`interesting`, `inHub`, `ofCompany`, `subscription`), assert it is not empty, and then iterate. I'd rather do that than wrap it in a helper, because the per-post predicates differ: `isInteresting()`, `hasHub` with one alias, and `hasHub` with any of four aliases. The same vacuous pattern shows up in the hub-feed UI test for company posts, so that one gets the same non-empty guard.

The bigger problem is state. `aVoteChangesTheScoreOnceAndNoMore` has bob vote up post 4 and then expects a refused down-vote. That permanently changes post 4's score and bob's vote record on the test server, so any later test that reads post 4 or repeats the vote sees different data. The behaviour I actually care about is the refusal. The seed data already has bob voting for post 24, so the test can log in as bob, clear the cached posts so the score comes from the server, read the score of 24, and attempt `voteDown(24)`. The test then expects a RuntimeException whose cause is a `SimpleResponseException`, with the score unchanged. It writes nothing, and I'll rename it to `aSecondVoteIsRefusedAndTheScoreKept` with a short comment pointing at the data.

Some tests exist only to mutate, and I'm dropping them from this class. The comments test posts an answer and votes on a comment. The second half of the hubs test subscribes eve to "linux" and unsubscribes her, and it depends on both steps succeeding or eve's feed stays polluted. The update-warning test flips `setBlockingUpdate`, and the maintenance block in `serverErrorsAreClassified` flips `setMaintenance`. Those two flags are why `tearDown` exists. Once nothing sets them, the `@After` and its import can go, and so can the `anyHub` helper and the `Comment` import. The search test goes too, along with its `SearchFeedManager` import. I still need to look at whether search, comments, subscription changes, update warnings and the maintenance screen are covered elsewhere in a way that doesn't touch shared state, and add coverage if they aren't.

The hubs test keeps its read-only part and becomes `theServersApiVersionTurnsFlowsOn`. It asserts `isFlow()` starts false, calls `loadApiVersion()`, polls with `sleep()` up to 50 times, then asserts flows are on and the first category alias is "develop". I'm dropping the category listing and `loadHubs` check in front of it, to keep the test to this one thing.

The edge case in the vote test is the cache. If `clearAllPosts` is skipped, `getPostById(24)` could return a locally cached score and the "kept" assertion would compare against the wrong value. The call stays before the first read.

Separately, the drawer fix in HomeActivity pops the settings back stack inclusively before replacing the content. That comes with a settings test: open a settings screen, switch to the hub menu, press back, and expect the activity to finish rather than land on a leftover settings page. Here, the tests should pin down that every feed list is non-empty before its per-post checks, and that a repeated vote is refused without moving the score.